In My Likes, the Magazine tab stops after the first page. If a user has liked more magazine articles than fit on one page (24), the rest never show up when they scroll to the bottom of the grid. Someone with 30 liked articles should see the first 24, then the remaining 6 added to the same grid once they reach the end. Without this, those likes are effectively lost to the user. A test should cover this so the behaviour cannot silently regress.

Today the likes screen, LikeListActivity, has a ViewPager (pager_history_list). The magazine tab sits at index 5 and shows the user's liked articles in a GridView. The first request probably returns one page of 24 items. The existing test in this class only checks that tapping a liked article opens it with the right contentId. Nothing covers a user whose likes run past one page, so the missing follow-up load on scroll has gone unnoticed. The fix in the tab's paging code still needs a look. The grid probably either never asks for page two or replaces the adapter contents instead of appending.

I want a test that sets up the server state exactly as operators would. I temporarily keep the "magazines" and "magazine_likes" tables and restore them in a finally block, so other tests keep their fixtures. Inside a synchronized block on TestServer.data(), I add 30 articles, 5901 to 5930, in series 701 with display type 01. I also add matching like rows for GMCODE 30002, which is jun's account. Seeding the tables directly is more realistic than stubbing the adapter, because the test then exercises the real request and paging path.

The test logs in as jun and opens the likes screen. It switches the pager to item 5 and idles. It then asserts the grid adapter holds exactly 24 items, which pins the page size. It scrolls to "Liked24" and waits for the count to reach 30. That proves the second page is appended rather than replacing the first. Finally it scrolls to "Liked30" to confirm the last item is reachable. The wait has to be polled, because the load is asynchronous.